Several framework APIs have been renamed across the project. CommandCenter now uses unregister in place of removeObserver, and SensorsAutoTrackUtils now uses trackEvent in place of trackClick. SelectTargetUserView still calls the old names, so it no longer builds. It should be moved to the new names and behave exactly as it does today.

SelectTargetUserView calls CommandCenter.getInstance().removeObserver(this) in onDetachedFromWindow, so CommandCenter stops holding the view once it is detached. Its item click handling calls SensorsAutoTrackUtils.getInstance().trackClick(v, code, target) with the codes "Atc022b002", "Atc023b003" and "Atc023b002". The branch between Atc023b003 and Atc023b002 depends on ismStarFlag(), and target is the id prefixed with a space, or "所有人" when the id is 0. The shared APIs are being renamed across the codebase: the sibling views switch trackClick to trackEvent and sendCommand to execute. So this file has to follow, or it breaks the build.

I only rename the calls. The arguments, event codes, target strings and branching stay as they are. I probably need to check that unregister(this) matches removeObserver's behaviour and drops this observer from every key it was registered under, otherwise the detached view would leak. A test should check two things. First, that detaching the view leaves no callbacks reaching it. Second, that clicks still report the same code and target for the zero and non-zero ids and for the star flag.